The unregistered-state binding, the one holding the login/register button and the background image, is typed against the opaque `o.` wrapper classes. Its root is a `RootLayout`, its image is an `AppImageView`, it implements `MutatorMutex$mutate$2`, and it finds children through `ViewFinder.RemoteActionCompatParcelizer`. Because of this, code that uses the binding cannot treat it as an ordinary AndroidX view binding or reach the widgets by their real types. It should expose standard AndroidX types, like the loading, error and registered bindings now do. Its behaviour on missing views and mistyped roots should stay the same.

Today `ComponentUnregisteredBinding` implements `MutatorMutex$mutate$2` and stores its root as `RootLayout` and its background as `AppImageView`. It looks up children with `ViewFinder.RemoteActionCompatParcelizer(id, rootView)`. The purpose of those names is unclear. By its usage the interface is the binding contract, since `getRoot()` is overridden from it. The finder is a child-by-id lookup that takes its arguments in id-then-view order. The sibling bindings (loading, widget error, registered) are moving to `ViewBinding`, `ViewBindings.findChildViewById`, `ConstraintLayout`, `AppCompatImageView` and `AppCompatTextView`. If this one is left behind, the set is inconsistent and callers have to keep both vocabularies.

The fix is a type swap, not a rewrite. `RootLayout` becomes `ConstraintLayout` for the field, the constructor parameter, the `getRoot()` return type and the final cast. `AppImageView` becomes `AppCompatImageView`. The interface becomes `ViewBinding`. The finder call becomes `ViewBindings.findChildViewById(rootView, id)`, which puts the view first and the id second, so the argument order has to flip at both call sites. `ObnetixMaterialButton` is the SDK's own widget, so it stays as it is. I keep the labelled `missingId` block exactly: the button is looked up first, then the image. A null result breaks out with `id` still holding the failing id, and that id is turned into the "Missing required view with ID: " message through `getResourceName`. I also keep the root cast after both lookups, so a root of the wrong type still throws ClassCastException rather than the missing-view message. The comment that explains this needs its type name updated.

The remaining risk lies with callers and layouts. Anything that reads `rootView`, `ivBg` or `getRoot()` and expects the old types will stop compiling, so those call sites still need a look. The unregistered layout XML should probably declare a `ConstraintLayout` root and an `AppCompatImageView` for `ivBg`. Otherwise the casts fail at runtime. That is also worth checking for the other bindings.

Tests should inflate the real layout and check three things. First, `bind` returns non-null fields of the new types, and `getRoot()` is the same object as the passed root. Second, a root missing `btnLoginRegister` throws NullPointerException naming that id before `ivBg` is checked. Third, a root with both children but a non-ConstraintLayout type throws ClassCastException.